Account lookups are still spread across two styles. Some code reads accounts through the old DBAccounts API (getAccounts, stringToAccount, accountToString, delListener), while other code uses AccountRegistry. The REST update scheduling in RestUpdateManager should read its Twitter and Facebook accounts through the same renamed registry API as the rest of the app, so that account access is consistent and the old API can eventually be retired.

Right now RestUpdateManager calls AccountRegistry.getInstance().getAccounts(TwitterAccount.class) in two places, once for the main update when twitterEnabled is set and once for the twitterSecond pass. It also calls getAccounts(FacebookAccount.class) for Facebook, where only the first account is ever updated. Elsewhere in the codebase the registry's typed lookup is being renamed to getAccountsOfType. RestManager, both TwitterUserStreams variants and SnackBarNotification move to it, alongside getAccountByKey, getAccountKey and removeListener. If I leave this file on the old name, it either stops compiling or keeps the old naming alive. I want a straight rename and nothing more.

The surrounding logic stays as it is. The isAccountAuthorized filtering, the accounts.size() > 0 guard and the choice of the first Facebook account are all untouched. The only thing I should check is that getAccountsOfType still returns a List of the requested subtype, so that mainAccounts.get(i) keeps typing as TwitterAccount. A test should pin down that the scheduled update flavors for authorized Twitter and Facebook accounts are the same before and after the rename.